When the weekly page's web view fails to load, for example when the device is offline, the error screen with its retry option flashes briefly and then disappears. The user is left with a blank or broken page and no way to retry. A failed load should keep the error screen and its retry visible until the user acts on it.

Right now onReceivedError sets mErrorLayout to error type 1 and records the failing url. The WebView still goes on to call onPageFinished for that same load, and that calls onPageLoaded, which sets the error layout to type 4. I take type 4 to be the hidden state. onProgressChanged also sets type 4 once progress goes above 90, and a failed load probably still reaches that point. So the error screen is overwritten almost as soon as it appears. The fix I want is a field, pageLoadFailed, that onReceivedError sets. onPageLoaded then skips hiding the layout when the flag is set and clears it, since that onPageFinished closes out the failed load. onProgressChanged also skips hiding while the flag is set.

I could stop hiding in onProgressChanged altogether. I keep it, though, because it probably hides the loading state early on successful loads.

The hard case is ordering. If the flag were somehow never consumed, a later successful load could end up with the error layout stuck on screen.

A test should pin down two things. After a simulated error followed by onPageFinished, the error type must stay 1. A retry that then succeeds must return the layout to type 4.